Signed-in users should be able to open "Refer a friend" from the More tab. The screen should show how many friends have joined out of the allowed number, for example "0 of 5 friends joined". Its share button should open the system share sheet with a message that contains the user's own referral code. Today this journey has no end-to-end coverage, so a break between the More entry, the referral screen and the share sheet would go unnoticed. We want a test of the whole flow, from the bottom-nav tab to the outgoing share intent.

The activity test already has helpers for reaching into navigation. `mainNav()` returns the controller of `nav_host_main`. `tabsNav()` finds the `BottomNavContainerFragment`, looks up `nav_host_bottom` in its child manager, casts it to `NavHostFragment` inside a `let`, and returns only the `navController`. That is fine for checking destinations. To press the referral entry on the More screen, though, I need the fragment itself, and the controller alone does not give it to me.

So I'll split the helper. A new `tabsHost()` returns the bottom `NavHostFragment?` through a nullable cast. `tabsNav()` becomes `tabsHost()?.navController`, so existing callers behave the same. With the host in hand, the current More screen is the host's `childFragmentManager.primaryNavigationFragment`, cast safely to `MoreFragment`. I prefer that to scanning `fragments` with `filterIsInstance`, because it follows whatever the tab graph currently shows. I keep the lookup as a lambda and re-evaluate it inside `waitFor`, since the fragment and its view appear asynchronously after `selectedItemId` is set to `fragmentMore`.

The flow starts the usual way. I sign in and give the fake account PIN "1234"; probably some part of the signed-in path expects one. I launch the activity, then wait until the tabs show `fragmentHome` and `homeInfoResponse` is loaded. On More, the referral row may be hidden depending on loaded data, so I wait for `refContainer.isShown` rather than only for the view to exist. Clicking it should move the main graph, not the tab graph, to `referFriend`. The test therefore waits on `mainNav()` and takes the referral fragment from `nav_host_main`'s primary navigation fragment. The progress line is filled from the view model's `referProgress` using the `raf_progress` template. I wait for the text "0 of 5 friends joined", which pins both the formatting and the counts the fake backend returns.

For sharing, the fragment wraps an `ACTION_SEND` text intent in `Intent.createChooser` and starts it. The share code arrives asynchronously through `shareCodeResponse`, so I wait until `peekNextStartedActivity()` is non-null before taking `nextStartedActivity`. I read the wrapped intent with the deprecated `getParcelableExtra(EXTRA_INTENT)` and suppress the warning locally.

The test should assert three things. The started activity's action is `ACTION_CHOOSER`. The inner intent is `ACTION_SEND`. Its `EXTRA_TEXT` contains `HomeRoutes.referralCodeOf(LOGIN)`. The last check ties the shared text to the signed-in account's code rather than to any fixed string. The fake routes probably need to provide the referral progress and code for this account; I still need to check that.